When the game view builds a keyboard layout from an incoming event, its width and height come out swapped, so custom keyboards are sized or laid out wrongly. The game type value used by API requests is also never filled in at startup. Both should be correct.

During initialization the view copies values from mGStreamApp.getUserName() into several ApiConstants fields: userName, requestKey and feedbackKey. The game type for API calls is not populated there, so requests that depend on it go out without it. I'll set it in the same block and from the same source, following the existing pattern. Since the value comes from getUserName(), I still need to confirm that this is really what the host app supplies for the game type, and check the other files that read it.

Further down, an event handler passes event.uname, event.authorname, event.cateId, then event.height before event.width, then the keyboard name and configs. The callee probably takes width before height, which would explain the swapped layout. I'll swap the two arguments at this call site and leave the callee's signature alone, because other callers probably already use width-then-height. A test should check that a non-square event comes out with its dimensions unchanged.